The image-compress task for feedback replies calls the feedback SDK through unclear names: a path helper at com.umeng.fb.j.d and a single-letter method on the conversation. These no longer match the SDK API the rest of the feedback screen now uses. The task should build against that API and behave as before.

Right now ImageCompressTask gets the destination path from com.umeng.fb.j.d.b(context, filePath) and saves the compressed bitmap there, passing 800, 80 and an ImageSize. If that succeeds, publishResult calls layout.conversation.a("", filePath, "image_reply", -1.0F). FeedbackLayout is moving its conversation field to com.umeng.fb.model.Conversation and already calls addUserReply(text) for text replies. So the bare a(...) call probably won't resolve anymore, and the old path-helper package has to go too.

I'll call addUserReply with the same four arguments and get the path from com.umeng.fb.util.c.b instead. That class name is still unclear, so I want to confirm it resolves and returns the same cache path for a given filePath. I'm not changing any logic. The compression settings, the failure branch that returns false, and the rule that only a successful result adds a reply all stay as they are. A test should check two things: on success, one image_reply with the original filePath and -1.0F is added to the conversation; on failure, nothing is added.